The favourites navigation code passes the FavouritesViewModel around under the name `viewModel2`. This sits next to a separate `FavouriteViewModel`, which makes the two easy to confuse. Each parameter and property should have a name that says which view model it holds, so the code is easier to read and change.

Right now the closure class keeps a private property called `viewModel2` of type FavouritesViewModel. It hands that property to MyFavouritesScreen as its `viewModel` argument. The same name is used in FavoriteNavigation, which also takes a `viewModel` of the similarly named FavouriteViewModel, and in FavoriteFragment, which passes it by name. The numeric suffix says nothing about what the property holds. Its sibling closure class, GraphsFavoriteGraphClosure1x2, has the same problem. I'm renaming it to `favouritesViewModel`, which matches the type name and the fragment's own field name.

This is only a rename, so nothing else changes. MyFavouritesScreen still gets the same object as `viewModel`. The other constructor parameters and the remembered back callback stay the same. Because FavoriteFragment calls FavoriteNavigation with named arguments, its call site must change in the same edit. Any place that builds these closures with named arguments probably needs a look too. A compile plus an existing navigation smoke test should be enough; no new behaviour needs pinning down.